When a work order update succeeds and the order carries tip content, the handler posts that tip as a discussion comment, stores it locally and uploads it. Today the comment shows the raw login user name rather than the name people see elsewhere. It is stamped with the device clock. It can also be saved twice locally if the handler runs again. The helper and data-access APIs this handler calls are being reorganised across the app, so it also needs to move to them to keep building. The comment should show the user's display name, use a server-aligned time, and be stored at most once.

Right now, when `order.getTipContent()` is non-empty, the handler builds a `WorkOrderDiscuss` from several values. The author name comes from `AppPreferences.getUserName(activity)` and the time from `DateUtils.getCurrentTime()`. It saves the comment with `WorkOrderDiscussDao.saveDiscuss` and uploads it through `FormUploader.submit`, tagging the upload with "9" and the returned `discussId`. The same `discuss.getUserName()` also goes into the upload params as "name". So whatever name I pick shows up both locally and on the server.

The helpers are being renamed and tightened across the project; other handlers are already moving their DAO calls to more explicit names. Here I want four things. The author should be the display name. The timestamp should be server-aligned time in millis. The local insert should be idempotent, so a retried response doesn't leave duplicate discussion rows. The upload should go through the renamed form-submit entry point. A straight rename of each call would compile, but an idempotent insert is the better choice, because this block can run again for the same order. What I still need to check is what the DAO returns when the row already exists. That `discussId` becomes the upload tag, so if it doesn't point at the existing row, the upload's result handling would probably act on the wrong id.

The rest of the constructor arguments and all the params stay as they are. Other call sites of the old helpers need the same migration. A test should check three things: a second pass with the same tip leaves one stored comment and the same id, the author name equals the display name, and the stored time comes from the server-aligned clock.